The contact-info click listener on the member profile screen takes three untyped mutable reference boxes in its constructor. Callers have to wrap a lock status, a message and a button text in these boxes, and nothing says which is which. It should take those three values directly, with clear types and names.

Right now `ContactInfoClickListener` takes the fragment, two strings, three `kotlin.jvm.internal.Ref.ObjectRef` holders and the `UserProfile`. It stores only the fragment and the profile. A click navigates to `R.id.membershipPlansFragment` with null arguments. The three `ObjectRef` parameters carry no element type or meaning, so a caller could easily pass them in the wrong order. They also tie callers to a Kotlin-internal boxing class. I'm replacing them with a nullable `Integer` for the lock status and `String`s for the message and the button text. I'm keeping the order and leaving the two leading strings alone.

The body stays as it is. Only the fragment and the profile are kept, so the new values remain unused for now and the click behaviour does not change. I'm using a nullable `Integer` so an absent lock status can still be passed. Every call site, probably in `MemberProfileFragment`, needs a look so it passes plain values instead of boxes. A test should build the listener with null values and confirm that a click still navigates to the membership plans destination.